The one-shot LiveData observer wrapper that screens use for single-fire UI signals has the meaningless name `ag2`. Call sites such as CommentDialog's close and emoji handlers don't reveal what the wrapper does. Give it a descriptive name so readers can tell these observers handle one-time signals.

CommentDialog wraps a Consumer in `ag2` and passes it to `observe` for `closeEvent` and `emojiEvent`. Other screens use the same pattern: PostUGCActivity, ModifyPwdActivity, AppreciateActivity, TopicDetailActivity and more. The name says nothing about its role. From its use it is a wrapper that delivers a signal to the consumer, probably once per emission. I'm renaming the class to OneTimeSignalObserver in the shanyan_sdk package and updating every import and constructor call. Java callers use `new`; Kotlin callers call it directly. I'm doing a plain rename rather than adding a typealias or a new subclass, so there is only one name left in use. The class's behaviour should not change.

Beyond the files I've already touched, I still need to search the project for any remaining `ag2` references, including Java lambdas and method references, though `this::onShareRequested` in MeetingDetailsActivity is already updated. In TopicDetailActivity I'm also renaming the obscure `vn7` event to FollowStateEvent. There's no new logic to test. A successful build is the main check, and I'll confirm that each event, such as closing the comment dialog, still fires its handler once.